The task actions in com.manage spell out the progress callback type by hand. That type is `Function4<Int?, Int?, String?, Boolean?, Unit?>` in some actions and a non-null lambda type in others, which makes them hard to read and inconsistent. UpdateStatisticsAction also takes its elapsed time as a `kotlin.jvm.internal.Ref.FloatRef`, which is an internal compiler type. The actions should share one readable progress type, and the elapsed time should be passed as a plain value.

UpdateStatisticsAction extends `Function1<Function4<Int?, Int?, String?, Boolean?, Unit?>, Unit>` and takes `et` as a `Ref.FloatRef`. It reads that value in one place only: it adds `et.element` to `partVarData.lstnTime` when the part is not the current one. The ref is never written back, so a plain `Float` holds the same information. Keeping the internal ref type ties the API to a compiler artifact. I'll change `et` to `Float` and drop the import. Callers that built a FloatRef will need to pass the float directly. I still need to check whether any caller expects a value that changes after construction. If one did, it would now get a snapshot, so I'll look before assuming this is harmless.

For the callback, I'll use the shared `ProgressCallback` typealias, `(current, max, msg, visible?) -> Unit`. Then this class becomes `(ProgressCallback) -> Unit`, matching the other actions. The same alias has to go into UpdateWordAction, UpdateLeitnerAction, UpdateWordDatabaseAction and the download actions, and into the lambda DatabaseManager.submit hands to each task. A test should confirm that `lstnTime` grows by exactly `et`, and that a negative `playerPos` leaves the stored position unchanged.